Every fragment built on AlmeTorBaseFragment sees its viewModel only as the base RentaNixViewModel, whatever type argument it passes. Fragments cannot call their own view model's methods with proper typing. Each subclass should get its declared view model type. The base class's internal cache should not be visible to subclasses.

Right now AlmeTorBaseFragment is generic in VM (bounded by RentaNixViewModel), but the lateinit viewModel property is declared as plain RentaNixViewModel. The type parameter is therefore never used for it. Subclasses such as AlmeTorFragment2, AlmeTorFragment3, AlmeTorSearchFragment3, WarningIndicatorFragment and RentaNixFragment only get the base type. That is why their calls to installationId, searchVisualGuides, getScreenUsage and similar names cannot be checked against the view model they actually declare. I want the property typed as VM. Casting in each subclass would be the other route, but it throws away what the generic parameter is for. The base class itself only calls shared members such as saveScreenUsageCount, which VM inherits through its bound. I also want to make the cache map private, since nothing outside should reach into it.

Once viewModel is VM, every subclass call site gets checked against its concrete type. Names that don't exist on those types have to move to the real methods: getInstallationId(), fetchSearchSuggestions, fetchSubCategories, buildScreenUsageCount, getPdfVersion, isNetworkConnected. Several imports need to move to where those view models live. I'll probably also have to deal with getResponseLiveData delivering a nullable ViewModelResponse. Wherever viewModel gets assigned still needs a look to confirm it produces a VM. A compile of all subclasses is the main check. A test should confirm that each fragment's viewModel is an instance of its declared type.